The map model no longer compiles. Hand-written parcel reading in MarkerConfig, and in Map for its document markers, refers to a CREATOR on Color and DocumentMarker that Kotlin code can no longer reach. Restore the build so a map and its marker configs still come back intact from a Parcel.

MarkerConfig's secondary parcel path reads its fields in order: several strings, then two colours through Color.CREATOR.createFromParcel, then a nullable int (a 0/1 flag followed by the value), then an optional string. Color probably now gets its parcelling from the parcelize plugin. That plugin creates CREATOR for the JVM but does not expose it to Kotlin source, so the explicit Color.CREATOR reference stops compiling. DocumentMarker in Map has the same problem. MapMarker.CREATOR is still used there, so MapMarker presumably still has a hand-written companion and should stay as it is.

I'll get the creator through kotlinx.parcelize.parcelableCreator<Color>() and leave the rest of the read sequence alone. I won't rewrite MarkerConfig as @Parcelize, because that could change the wire order that the matching writeToParcel depends on. The two colour reads have to stay in the same order as the writes. A round-trip test should write a MarkerConfig with two distinct colours and the int both null and set, read it back, and check equality. It should do the same for a Map with several document markers.